Adapters reach for dp conversion and shared image-loader options through an older display helper, and the names vary from one caller to the next: displayOptions, displayImageOptions and gameIconOptions. Move this role list adapter, like the other list adapters, onto a single density helper. Item heights and role icons must render as they do now.

Today this adapter uses DisplayUtil for two things. After computeItemSize it sets itemHeight to 95 dp in mode 1 and to 125 dp in modes 2 and 3, converting with DisplayUtil.dipToPx. In the row view it passes DisplayUtil.displayOptions when ImageLoader loads role.f_roleIcon. The wider effort gathers these helpers into com.tencent.gamehelper.utils.DensityUtils. That class keeps the dipToPx name as an alias of dp2px, which rounds to the nearest pixel, and it offers one shared displayOptions with memory and disc caching. So here I only need to swap the import and the three call sites. I considered renaming the calls to dp2px, but keeping dipToPx means fewer edits.

Since the conversion now rounds, the item heights could shift by a pixel compared with before. I'd still want to check DisplayUtil's old rounding. The other adapters switch at the same time, and some of them previously used displayImageOptions or gameIconOptions, so their cache or placeholder behaviour may change. That needs a look. A test should pin down the item heights for each mode at a known density.